FolderSelectorActivity refers to its layout, its two icons and its internal/external storage labels by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they make the code unreadable. The activity should refer to the same layout, drawables and strings by their symbolic resource names, with no change in behaviour.

FolderSelectorActivity hard-codes numeric resource IDs in three places. The iconIds array uses two numbers for the file and folder icons. The virtual top level calls getString with two numbers for the internal and external storage labels. onCreate passes a number to setContentView. Those values only stay right as long as the generated R class happens to assign the same numbers. Any resource added or removed can shift them, and then the activity shows the wrong icon, the wrong label, or crashes on inflate. I'll replace each number with its R constant: R.drawable.file_icon and R.drawable.folder_icon, R.string.internal_SD and R.string.external_SD, and R.layout.activity_file_selection. The names must match the resources the old numbers pointed at, so I need to check them against the resource files.

The other activities get the same treatment and import com.ad.adas.R. This file probably needs that import too if it lives outside the com.ad.adas package, which I still need to check. The rest of the logic stays as it is, including the /storage/sdcard1 existence check. The file should compile against R, and the top level should still show the correct labels and icons.